The generated Epoxy models build their hash codes through a combine helper in util.Hashing, while other models already call hashing.HashCodes.combine. Every model should use the single shared helper so hashing stays consistent across models.

SwitchMapImagesModel2.hashCode currently seeds its result with Hashing.combine from util.Hashing. It passes super.hashCode() and a fixed run of 31s and 0s. Then it folds in configurations, parameterName and a 0-or-1 listener term, so that hashCode stays consistent with equals. Sibling models such as SwitchMapTitleModel, ConfigurationModel, SwitchMapParameterTitleModel and SwitchMapImageModel2 do the same thing. OfferFooterModel and EmptyOffersModel2 are being pointed at hashing.HashCodes.combine, so this class should follow. I only swap the import and the call site. The arguments stay exactly the same, and I don't rework the hash formula.

Before doing that, I want to confirm that HashCodes.combine accepts this argument list and folds it the same way the util.Hashing helper does. If it doesn't, hash values change and Epoxy diffing could rebind rows differently. I also still need to check whether anything else imports util.Hashing, which decides whether that helper can go. A test should pin down two things: equal models produce equal hashes, and models that differ only in configurations or parameterName produce different hashes. Ideally it would also compare against the value the old helper produces.